The check that decides whether to report the install again compares the stored device id against Cosmeapp.getDeviceId(). The application class no longer provides a device id, so this check has to read it from where device identity now lives. That keeps the "report again when device, version or channel changes" rule working.

In UserPrefs, the method returns true when any of three stored values differs from the current one. Those values are "ulog_device" against Cosmeapp.getDeviceId(), "ulog_version" against getVersion(), and "ulog_channel" against getChannel(). The Cosmeapp class now keeps version, channel and app-wide actions, but has no getDeviceId. The device id (ANDROID_ID) is now in DisplayUtils.getDeviceId(). That method returns "" when the system gives null, so the equals comparison stays null-free on the current side. I switch that one call and add the import. The version and channel comparisons stay as they are. I do not add a forwarding method back on Cosmeapp, because DisplayUtils already provides getDeviceId.

One edge case: a device with no ANDROID_ID now yields "". If the stored value is also "", no report is triggered. Whatever writes "ulog_device" probably needs the same source so the two sides match; I still need to check that writer. A test should pin that an unchanged id, version and channel returns false, and that changing any one of them returns true.